When the verification-code screen is closed during its countdown, the countdown timer keeps running in the background and keeps posting ticks that go nowhere. Leaving the screen should stop the countdown completely so nothing keeps working after the activity is gone.

Right now onDestroy in GetCodeAcitivity only calls handler.removeCallbacksAndMessages(null) and super.onDestroy(). That clears ticks that are already queued, but the timer that produces them is never stopped, so it outlives the activity and keeps sending messages to the handler. The handler holds the activity through a WeakReference and returns early once it is cleared, so these ticks are dropped. Still, a background thread keeps running for no reason, and any tick posted before the reference is cleared can still be delivered. I also suspect the timer keeps the handler itself reachable.

The fix is to cancel the source instead of relying on the weak reference. In onDestroy I call timer?.cancel() and set timer to null before removing the handler messages. Cancelling first means nothing new can be queued after the queue is cleared. The null-safe call covers the case where no countdown was started. Setting it to null drops the reference, and I should check that any code that restarts the timer tolerates this. The comment in handleMessage about the timer thread outliving the activity becomes wrong, so I reword it. The WeakReference check stays as a fallback for a tick that is already in flight. A test should destroy the activity mid-countdown and assert that no further messages reach the handler.